The game genre picker's circular icons need fixing. The adapter binds a genre field that `GenreItem` no longer exposes under that name. It also sets the circular border through an opaque, unclear method name on `RoundingParams`. The picker should again show each genre's icon and selection ring, with code that reads clearly.

Today `bind` passes `gameGenresInfo.iconUrl` to the `SimpleDraweeView`'s `setImageURI`. The genre model probably now carries the icon as `icon`, so the old reference breaks the build or at least no longer matches the data. The `init` block calls `roundingParams.a(true)`, which is unclear. Going by the surrounding `setBorder` call with the accent colour and a 2dp width, the intent is a circular avatar with a ring. Fresco's `RoundingParams` exposes this as `setRoundAsCircle(true)`, so I use that named call instead of leaning on an unexplained single-letter method.

The rest of the binding stays as it is: the text view still gets `name`, and the check-mark handling for recycled holders is untouched. I still need to look at `GenreItem` and wherever it is built from the server response, to confirm `icon` holds a URL string that `setImageURI` accepts. A quick UI check should confirm icons load and selected rows show a round bordered image.